The colour names that World understands, and the Color each one maps to, exist only as local arrays inside namedColor. They are rebuilt on every call, and nothing else in the class can read them. The list should be one shared table that other code in World can use, while namedColor keeps working exactly as it does now.

Right now namedColor lowercases its argument and returns null for "background". Before that check it builds two parallel local arrays, thirteen names and thirteen Colors, and then scans them for a match, falling back to Color.white. Because the tables are locals, they are allocated again on every lookup. Any other code in World that needs the set of known colours, such as a list of valid names or a reverse lookup from Color to name, would have to copy them, and the copies could drift apart.

I'll move both arrays to static final fields on World, keeping the same order so index k still pairs each name with its Color. The local names becomes colorNames, partly to say what it holds and partly to avoid a clash with other names in the class. colors keeps its name. A Map would fit the lookup too, but the parallel arrays keep the order, which a list of names shown to users may need. "background" stays as a special case outside the table, and unknown names still give white. A test should check that every entry resolves case-insensitively, that "background" gives null, and that an unknown name gives white.